PropertyManager pulls the SDK's settings from an app-side context provider instead of the holder that NexAnalytics.init fills, so it does not line up with the rest of the SDK. Its session method's name also suggests it only starts sessions, though it handles foreground, resume and launch. Both should be fixed.

PropertyManager imports AppContextProvider from the app package, but the SDK's settings (context, appId, serverUrl, debug flag, channel) now live in an AppContextProvider object in the config package, which NexAnalytics.init fills and which other SDK code, such as EventUploadManager, already imports. The object keeps its name and accessors, so switching the import should be enough. The code that uses the provider further down in PropertyManager probably needs no change, but I still have to check that every member it calls exists on the config version.

The session method takes isForeground, resumeFromBackground and isLaunch, so it handles a session update in any of those states, not only a start. I'm renaming startSessionTracking to updateSession and keeping its parameters and the default startReason of "". The body keeps reading the time on the calling thread before dispatch. Every caller, probably the lifecycle observer and the init path, has to switch to the new name. A test should check that foreground, resume and launch calls still record the session time taken at call time, not when the dispatched task runs.